The parameters of the constructor, `create` and `newInstance` in HwScreenFactory have unclear names: `apiDelegate2`, `compositeDisposable2`, `schedulerProvider2`, `sessionViewModel2`, a bare `provider` for the application provider, and `application2`. These don't say what each argument is, and they make IDE hints and generated docs confusing for anyone wiring up ResourcesViewModel. The parameters should carry the plain names of the dependencies they supply, matching the fields they fill. Behaviour, signatures and argument order must stay exactly as they are. The sibling HwScreenPresenterFactory has the same naming problem and should be tidied the same way.

Today HwScreenFactory holds five Provider fields: apiDelegate, compositeDisposable, schedulerProvider, sessionViewModel and application. `get()` resolves each of them and passes the results to `newInstance`, which builds a ResourcesViewModel. The constructor, `create` and `newInstance` all take their arguments under suffixed names such as `apiDelegate2`. The application provider is called just `provider`, which is the least descriptive of the lot, and in `newInstance` it turns into `application2`. The code is correct. It is only hard to read, and a caller cannot tell from the parameter list which Provider is which without checking the types.

The cleanest fix is to give each parameter the same name as the field it fills. In the constructor that means the assignments have to use `this.` to tell the field from the parameter. They already do, so nothing else in that body changes. I also considered a naming convention with a prefix or suffix to avoid shadowing. I'm rejecting it because the fields are already written with `this.`, and plain names are what readers expect in a factory like this. Parameter names are not part of a Java method's binary signature, so renaming them cannot break callers. Types, order and count all stay as they are, and `get()` does not change.

The one real risk is a mix-up during the rename: assigning a parameter to itself, or swapping two arguments. `create` must still forward all five arguments in order to the constructor, and `newInstance` must still pass them to the ResourcesViewModel constructor in the order apiDelegate, compositeDisposable, schedulerProvider, sessionViewModel, application.

HwScreenPresenterFactory, which builds BatchViewModel, has the same five suffixed parameters in its constructor, `create` and `newInstance`, so I'll rename those the same way to keep the two consistent. A test should construct each factory from distinct stub Providers, then check that `get()` and `newInstance` produce a view model holding exactly those dependencies in the right positions. That would catch any accidental swap or self-assignment.